On a listing screen whose response has a header image, the image loads asynchronously and its completion callback can fire after the user has already left the screen. The callback then builds the drawable with the fragment's resources, which fails once the fragment is detached, and the app can crash. Leaving early should be harmless, with the header still receiving its image.

In ListingFragment, when the response carries a header image, I show listing_header, set its title at once, and ask ImageLoader for the image. The SimpleImageLoadingListener's onLoadingComplete wraps the bitmap in a BitmapDrawable built with getResources(). That is the Fragment method, which throws once the fragment is no longer attached to an activity. Because the load is asynchronous, that state is easy to reach: open the chain listing and back out before the image arrives. I could skip the update when isAdded() is false. It is simpler to take resources from listingHeader itself, since a view keeps its context after the fragment goes. The late drawable then lands harmlessly on a view nobody sees. I will also extend the comment to say why.

In ListingFragmentTest I want a test that forces the late callback. I go from the organic listing to the chain tab, clear ImageLoader's memory cache so the header image has to be fetched again, and pause ImageLoader. Then I build the ListingActivity with Robolectric.buildActivity, take the header view, and run pause, stop and destroy. After that I resume the loader and wait until the header's top relative compound drawable is non-null. The test should show the callback finishing without throwing and still setting the drawable.